In ClockMainActivity, the flag that decides whether the changelist dialog appears on launch is called `widgetPending`. Nothing about it concerns widgets. It is true when the app has been updated and the changelist should be shown. The misleading name makes the launch flow harder to follow, so it should say what it tracks.

In onCreate, the activity stores the result of `ClockWidget.checkAppUpdate(this, prefs, false, true)` in `widgetPending`. After that it writes the new appVersion, and the comment explains the ordering. Later, the field is checked, cleared, and used to call `ChangelistDialog.showIfNeeded`. So the field only ever means "a changelist is pending". Calling it `widgetPending` suggests some pending widget work and sits poorly next to `whitelistPending`, which is named after the dialog it gates. I'm renaming it to `changelistPending` so the two flags read in parallel. This fits the other naming cleanups that come with it, such as `styleResId` becoming `styleId` and `mutableFont` becoming `toggleable`.

The field is private, so the rename stays inside this class. Both uses need updating: the assignment in onCreate, and the check-and-reset block before the changelist dialog. Nothing about behaviour changes. The update check and the order of the version write stay where they are. No new test is really needed. Existing behaviour, where the changelist shows once after an update, should still hold.